The broadcaster end-to-end test only checks that a session starts, that a chat message arrives, and that the session ends. It never checks what a viewer does to a live broadcaster. A like from another user should update the broadcaster's like counter. A multi-stream request from another member should appear in the broadcaster's request list, and the broadcaster should be able to accept it so the second stream view appears. Without coverage, regressions in these live interactions go unnoticed until someone tests by hand. The test should exercise them against the seeded backend.

The test helper `liveBroadcasters()` calls `getLiveSession` with the seeded cleo token and keeps only the `nBroadcasterID` of each live session. That is enough to assert that broadcaster 7 goes live and later drops off. It throws away the `nBroadcastSessionID`, and any request aimed at the running session needs that ID. So I change the helper to return the full `LiveSessionModel` list and call it `live()`. Once the live list refreshes after the broadcast starts, I take the session whose broadcaster is 7 and keep its session ID. If 7 isn't live, `first` throws, which replaces the old `assertTrue` naturally. At the end, `live().any { it.nBroadcasterID == 7 }` replaces the old membership check.

After the chat message arrives, I act as two other seeded users. As ava (user 1) I send a `MultiStreamRequest` for that session with "member-ava". As cleo (user 3) I send a `LikeRequest` with the session ID, "cleo" and the test's room. Both calls are blocking, so the requests are done on the server before I start waiting on the UI. The like should then show up on the broadcaster screen, and I wait until `tv_likecount` reads "1". That pins down that the like event reaches the activity and updates the counter.

For the multi-stream side, I tap `iv_multistream_request` and wait for the fragment tagged "multiStreamRequests" to have a view. Robolectric doesn't lay out views unless asked, so the RecyclerView `rl_multistreamuserlist` won't have view holders yet. I measure it and lay it out at a fixed size by hand, then click the item at position 0. Accepting the request should make `sv_second` visible, and I wait on that. The exact layout bounds don't matter much. They only need to be big enough to bind the first row. If the adapter loads requests asynchronously, position 0 could still be null when I ask for it. I probably need to check how the fragment fills its list, and may have to wait on `itemCount` first.

I import `LikeRequest`, `LiveSessionModel` and `MultiStreamRequest`. The retrofit interface needs `like` and `callMultiStreamRequest` with this signature: token, user id, platform, device id, version, body. That needs a check. The seed data must also have an ava token and a "member-ava" member. The rest of the file may use `room` and `TextView`/`RecyclerView` imports. I should confirm they are in scope.

The rest of the test stays as it is: close with the positive dialog button, wait for "session_ended", close the socket, and confirm broadcaster 7 is gone from the live list. The test now also pins down that a like increments the count to exactly one, and that accepting a request shows the second stream view.